The XBMC/Kodi file model still types its file kind and media type with enums nested in the generic RPC FileType class. Kodi file handling should rely on Kodi-specific types that live with the XBMC model, so the model no longer depends on the general RPC layer.

Right now XbmcController decides how to open a file by comparing file.fileType against FileType.FileKind.file. If it matches, it fires a player-open request with the normalized path. Otherwise it takes the other branch. That enum belongs to app.rpc.FileType. The XbmcFile model also uses that class's FileKind and MediaType, together with its nested converters. I want the XBMC model to own these types, so I am moving XbmcFile's fields to dedicated XBMC file-type and media-type enums with matching converters in the model's converter package. Keeping the old enums and only re-exporting them would leave the dependency in place, so I am not doing that.

Every comparison site has to follow, because the field's type changes and the old enum constants stop matching. Those sites include this controller, PlayFileTask, QueuePlaylistTask, QueueFilesTask, AddonClickListener, FileItemClickListener and FileMenuClickListener. The constant names (file, directory, split_directory, movie, episode, pictures) are probably kept the same so that the logic does not change. Deserialization needs a test that pins it down: a JSON "filetype" of file or directory should map to the new constants, and opening a plain file should still send the open-file request.